The first parameter of OrderInvoiceFragment.newInstance is named `flg`, which says nothing about what it carries. Callers cannot tell what the int passed in means. The parameter should have a descriptive name so the factory method is easier to read and call correctly.

Right now newInstance takes an int called `flg` and stores it in the fragment's arguments under EXTRA_INVOICE_TYPE, next to string extras for branchCompanyId, supplierCompanyType, invoiceType and others. The name `flg` is opaque. The bundle key suggests a type, but a separate invoiceType string already exists, so the int probably marks whether the order already has an invoice. I'll rename the parameter to `hasInvoice` and put it into the bundle under the same key as before.

I'm only renaming the parameter, not the key or its value, so anything that reads EXTRA_INVOICE_TYPE back out of the arguments keeps working with no change. Renaming the constant as well would mean touching every reader, and that is a bigger change than this one needs. Callers pass arguments by position, so they need no edits. It's still worth checking call sites to confirm the values passed really mean "has invoice." No behaviour changes, so a test only needs to confirm the value still comes back out of the arguments under EXTRA_INVOICE_TYPE.